Callers of `fetchRelevantOrderTypes` in the cafe lookup repository only get back the `Cafe` they passed in when hours load. The loaded hours themselves are thrown away after their donations are stored. Callers such as the cafe detail screen need the actual hours response to show opening times and status. The callback should deliver the loaded hours.

Right now `fetchRelevantOrderTypes` builds an `onHoursLoaded` handler. That handler stores `cafeHours.donations.orEmpty()` against `cafe.cafeId` through `cartRepo.setIncomingDonations`, then calls `callback(cafe)`. The caller already has that cafe, so it learns nothing new, and the `CafeHoursResponse` goes unused. If the hours come back null, no callback runs, and `onError` is empty. I'm keeping both behaviours as they are. Instead of inventing a new result shape, I'll switch the callback type to the existing `CafeLoadResult` from `app.events2`. The cafe detail fragment already imports that type, so it is probably the shared carrier for hours. I'll fill in the hours and pass null for its other two fields.

Every caller of `fetchRelevantOrderTypes` that takes a `Cafe?` has to be updated to read the hours from the result. I still need to search for them. I should also check what the two null fields mean, so that no consumer treats them as an error. The KDoc needs to say that the callback now carries the hours. A test should check three things: donations are stored before the callback runs, the callback receives the same hours response that was loaded, and nothing is called back when the hours come back null.